The plasma battery's block entity and its menu share a set of magic numbers. These include the synced data slot indices (stored, capacity, average in/out, redstone mode, redstone-blocked), the slot count of 14, the button ids (0 for the redstone cycle, 1500 and up for unlinking), and the tablet report severity values 0, 1 and 2. If one side is edited without the other, the GUI quietly shows wrong values or buttons do the wrong thing. I want both sides to use one shared, named definition for these. Nothing the game does should change.

Today the battery's ContainerData switches on bare integers. Indices 0–3 hold the 64-bit stored value in 16-bit chunks, offset by `index - 0`. Indices 4–7 do the same for `getCapacity()`, offset by `index - 4`. Index 8 is the low half of avgIn and 9 its high half, 10 and 11 are the same for avgOut, 12 is the redstone mode ordinal, and 13 is the blocked flag. `getCount()` returns a literal 14. `handleMenuButton` treats id 0 as the redstone cycle and subtracts a literal 1500 for unlink. `report()` passes 2, 1 or 0 as severity. The menu and screen probably decode the same positions with their own literals. That duplication is the fragility: nothing ties the two sides together.

My plan is for the menu class to own the layout. I'll reference its constants from the block entity for the index offsets, the single-slot cases, the count and the button ids. I'll use named severity levels on MachineReport (ERROR, IDLE, OK) in place of 2/1/0. The bridge, infuser and alchemist get the same treatment, so the pattern stays consistent. I'm putting the constants on the menu rather than the block entity because the client-side menu and screen must read them without touching server logic, and the menu is already the contract between the two. For the 4-wide stored and capacity groups, I'll keep the grouped case labels and replace only the base offset with the group's first-index constant. That changes no behaviour and keeps the shift arithmetic readable.

The numeric values must stay exactly the same. The stored and capacity groups still need to start at 0 and 4. The in/out halves must stay at 8–11, mode and blocked at 12 and 13, and the count at 14. The redstone button stays 0 and unlink still starts at 1500. Severity still maps empty to error, redstone-blocked to idle, and otherwise ok. The `handleMenuButton` javadoc still mentions 1500 and should probably be updated to name the constant. The menu's own decoding and any screen code that sends button clicks also need a look to switch to the same names.

Tests should pin the contract rather than the names. Round-tripping stored and capacity values above 2^48 through the four 16-bit slots must reconstruct them exactly. `getCount()` must equal the menu's count. Button 0 must advance the redstone mode, and button 1500 must unlink slot 0. Severity must be error at zero stored, idle when blocked with charge, and ok otherwise.